The second constructor of DialogOtpCheckBinding takes parameters named arg0 through arg5. From the signature alone you can't tell which view goes where, and several fields reuse the same argument. Each parameter should be named after the field it fills, so callers pass views in the correct order.

Right now the constructor takes a LinearLayout, four TextViews and an OtpTextView, all named argN. arg0 is stored in both rootView and root. arg1 goes into cancel and cancelText, and arg2 into otpSubmit and submitText. arg3 becomes otpView, arg4 becomes timer and arg5 becomes messageText. The remaining fields, icon, layout, time, title and watch, are set to null. With four TextView slots, a caller can easily swap cancel and otpSubmit, or timer and messageText, and the compiler won't catch it.

I'll rename the parameters to rootView, cancel, otpSubmit, otpView, timer and messageText, following that mapping. I'm keeping the order, types and aliasing exactly as they are, so existing callers still compile and behave the same way. Reordering or splitting the constructor would be tidier, but every call site would then need checking. Other binding classes appear to get the same renaming. A test should build the binding and confirm that root and rootView are the same object, that cancelText aliases cancel and submitText aliases otpSubmit, and that the nulled fields stay null.